The splash screen still carries an ad route. Before an ad loads, it asks for phone state, fine location and external storage read/write permissions. The ad SDK serves nothing anyway, so the splash falls through to the main screen a second later. Users get permission prompts for no benefit.

The splash should go straight to the main screen, with no permission prompt and no ad attempt. The splash tests should reflect that flow. They should stop depending on the ad path and stop working around a component-less permission intent.

Today `assertOpensMain` cannot just take the next started activity. A permission request also shows up as a started intent with no component, so the helper waits until `peekNextStartedActivity()` is non-null and has a component, then compares the class name to `MAIN`. The `splashAdAsksPermissionsThenFailsToLoadAndGoesOn` test drives the ad route through `SplashActivity.access$000`, whose name is unclear. It asserts that exactly READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested. It then answers with the first denied and the rest granted, idles the main looper for a second, and expects MainActivity to open after the failed ad load.

Once the splash no longer takes the ad route, that test has nothing to exercise. The entry point it calls probably stops existing, and the test would stop compiling. I could keep a reduced version asserting that no permissions are requested. But keeping a test built around a removed path only preserves its shape, so I drop it. That also drops the imports only it used: `assertArrayEquals`, `Manifest`, `PackageManager`, `Looper` and `Duration`.

With no permission intent in the stream, the first started activity should be MainActivity itself. So the wait in `assertOpensMain` becomes a plain check that `peekNextStartedActivity()` is non-null, and the component comment goes. There is one edge case. If some component-less intent ever came first again, `getComponent().getClassName()` would throw instead of being skipped. I accept that, because such an intent before main would itself be a regression worth failing on.

The remaining tests still need to pin down two things. The splash opens MainActivity as its first started activity. A stored user is restored, so `HomeBox` has a config and `UserUtils` reports the stored user name "demo" and token. Elsewhere in the suite, the tests that launch MainActivity now guard on ObjectBox being available. I should check whether anything else still references the ad or permission path, so the removal leaves no dangling callers.